In ForgotPasswordActivity, the forgot-password response handler stores the server's message and error code in locals named `logdstart_time` and `start_logged`. These names say nothing about what the variables hold, so the success check is hard to follow. The locals should be renamed to match the fields they read, as part of a wider naming cleanup, and behaviour must stay exactly the same.

After a successful HTTP response, the handler reads `getErrorMsg()` and `getError()` from the body. It shows the message in a Toast, and when the error code equals "0" ignoring case, it opens SetNewPasswordActivity with the email under the "RoadBank" extra. The code works, but the names `logdstart_time` and `start_logged` read like leftovers from some timing or logging code. Nothing about them says "message" or "error code", so a reader has to trace the getters to see what the condition is testing. I'll name each local after its getter: `errorMsg` and `error`. That keeps the mapping obvious, and it matches how the other screens in this sweep are being renamed, for example `userId` and `version`.

This is a pure rename of locals, so nothing outside the method is affected. The Toast text, the case-insensitive "0" comparison and the intent extra all stay the same. The null risk also stays: if the server omits `error`, `equalsIgnoreCase` still dereferences null, and this rename does nothing about that. A test should confirm that an error code of "0" still launches SetNewPasswordActivity carrying the email, and that any other code only shows the Toast.